The project detail step-info screen no longer compiles against the current dependencies and models. Its project-detail request is built with argument names that the request model no longer accepts. Its two Glide image listeners also no longer match the listener interface signatures, so Kotlin reports that their methods override nothing. The screen must build again and behave exactly as before. It should still request the project detail with the login token, member id, project id and an empty value in the last field, and still handle image load success and failure.

Right now the fragment builds a ProjectDetailRequest with the named arguments t, member_id, project_id and page_type, passing an empty string for page_type. It then enqueues getProjectDetail on the Retrofit service. Further down, two RequestListener<Drawable> implementations override onLoadFailed and onResourceReady with every parameter except isFirstResource declared nullable. Each body starts with an isAdded guard on detailStepInfoFragment that returns false. The request model now probably names its parameters token and ref instead of t and page_type. I still need to check how those fields are serialized, so that the wire keys the server sees are unchanged or are changed deliberately.

The Glide listener interface now declares stricter nullability, and a Kotlin override must match it exactly. In onLoadFailed the target becomes a non-null Target<Drawable>, while the exception and model stay nullable. In onResourceReady the resource, model and dataSource become non-null and the target stays nullable. I could silence the mismatch some other way, but copying the interface's signatures is the only option that actually overrides. The method bodies, including the isAdded early return, stay as they are. For the request I keep named arguments rather than switching to positional ones. Named arguments protect against reordering and make each value obvious, including that ref is still the empty string.

A test should pin down two things. First, the project-detail request carries the token, member id, project id and an empty ref, exactly as it did before. Second, both listeners return false and touch nothing once the fragment is detached.